WebActivity calls Glide and VideoController through opaque single-letter methods (`D`, `d()`, `a`, `e`). That makes the image-loading and video-compression code hard to read and to check. These calls should use the readable method names, matching the rest of the codebase, with behaviour unchanged.

In WebActivity, the bitmap load chain on `GlideHelper.with(WebActivity.this).asBitmap()` uses `.D(R.drawable.base_load_default_img)` as the fallback drawable when a load fails. The video path calls `VideoController.d().a(videoPath, outPath, maxSize, bitRate, null)` as the conversion step and branches on its boolean result. It then calls `.e(videoPath)` to get a `double[]` whose first two entries go into the JSON as width and height. Nobody reading these names can tell what they do. Other files are already moving to `error`/`placeholder`/`centerCrop`/`into` on the Glide chain and `observeOn`/`subscribe` on Rx, so these call sites should follow.

I'll switch to `.error(...)`, `VideoController.getInstance()`, `convertVideo(...)` and `getVideoInfo(...)`. I still need to confirm that VideoController actually exposes those names with the same signatures. I'd rather not keep the short names as aliases, because that leaves two ways to make the same call. The arguments and the order of use stay as they are. A build plus a check should confirm that the compression callback still fills width and height and that a failed image load still shows the default image.